The category screen looks up the caller's chosen category by id in the loaded list in two places: after the list is loaded, and after a category is renamed (request type 4). The two copies of that search have to stay in step, and a fix made to one can easily miss the other. I want this lookup to live in one place and be shared by both paths. The user-facing result must not change: the same index is picked and the selection state ends up the same.

In the reply handler, the list-loaded path clears hasSelection, scans typeListBean.getData().getTypeList() for an entry whose getId() equals typeId, and on the first match sets selectedIndex and sets hasSelection back to true. The rename path, taken when editingTypeId equals typeId, sets hasSelection to true first and then runs the same scan, setting selectedIndex only if it finds a match. The scan is the same in both places. Only the handling of hasSelection differs, and that difference has to survive.

I'll pull the scan into a private method on the activity that returns the index of the first matching id, or -1 when there is none. Returning an index keeps each caller in charge of its own flags. Having the method set selectedIndex and hasSelection itself would force one of the two behaviours onto both paths. So the load path sets both fields only when the index is 0 or more, and the rename path keeps its earlier hasSelection = true and updates selectedIndex only on a hit. The first-match rule stays as it is, so I'll reword the rename comment: there is no loop in that branch any more, but the first matching id is still the one used.

The method reads the shared typeListBean and typeId fields just as the inline loops do. The load path still guards getData() against null before calling it. The rename path has never had that guard, and whether getData() can be null there still needs a look. A test should check that the first of several matching ids wins, that with no match the load path leaves hasSelection false while the rename path leaves it true with selectedIndex unchanged, and that renaming the selected category picks up its current index.